When the update check fails, for example on a network or API error, the app currently says "您已是最新版本" ("you are on the latest version"), which misleads users. A failure should tell them the check failed. Cancelling the screen's coroutine should not trigger any toast.

The update check inside JFSHJRFJSRMMineAdapterConvertClosure1x6 wraps its work in a try with one catch for Exception. That catch shows the same "您已是最新版本" toast as the genuine up-to-date branch. Any failure, whether a request error or a parsing problem, therefore looks like success. Because kotlinx.coroutines.CancellationException is a subclass of Exception, the broad catch also swallows coroutine cancellation. If the CoroutineScope is cancelled mid-check, the user gets a stray toast and cancellation stops propagating.

I want a CancellationException catch placed before the general one that simply rethrows, plus a distinct "检查更新失败" ("update check failed") message in the general catch. I am keeping the broad catch instead of listing specific exception types, since I can't be sure which ones ApiClient throws. Tests should check three things: a thrown API error shows the failure toast, an up-to-date response still shows "您已是最新版本", and cancelling the scope shows no toast and leaves the job cancelled.